The smart lock pairing scan should find keyturners, but keyturner scan results are not set up to be read as smart locks. The scanner needs to read a found keyturner's id, device type, pairing mode and initialized state, the same way it does for Gemini smart locks.

Today KeyturnerScanResult holds pairing, initialized and maintenance flags from the advertisement. It has no way to expose them in the shape the smart lock scanning path wants. SmartLockScanner's processResult is about to match KeyturnerScanResult instead of SmartLockBleDevice. It calls isPairingMode() and isInitialized() on the result, so the keyturner result must offer those methods. The new GeminiBleDevice offers getDeviceId, getDeviceType, isPairingMode and isInitialized, so I give the keyturner the same names and both kinds read alike.

A keyturner carries no device-type field, so getDeviceType returns the constant BridgeAuthKinds.KEYTURNER. I keep no separate field for it. getDeviceId just returns getNukiId(), which avoids a second copy of the id. Maintenance mode stays private because nothing on this path asks for it. A test should build a KeyturnerScanResult and check that the id, the KEYTURNER type and both flags come back as given. It should also check that SmartLockScanner returns early when pairing is false.